The provider methods in VetInfoArgsModule follow no single naming pattern: some end in "Args" and others don't. The factories that go with them all expose a generic newInstance. We want consistent argument-provider names so the module and its factories read uniformly and are easy to search.

Right now VetInfoArgsModule has provideVetInfo and provideUploadBottomSheet next to provideDisplayUploadedPhotoModalArgs. Each factory's get() calls a static newInstance, which calls the module method on the saved state handle and wraps the result in checkNotNullFromProvides. I'm renaming the module methods to provideVetInfoArgs and provideUploadModalArgs. The display-photo one already has the right name and stays as it is. In each factory, the static helper takes the name of the provider method it wraps, so it stops being a generic newInstance, and get() calls it. For the upload factory that means get() and the helper both use provideUploadModalArgs, and the helper calls instance.provideUploadModalArgs(handle).

Behaviour stays the same. Each call still reads the handle through toRoute without caching, and the null check stays. Anything else that calls the old newInstance or the old module method names needs a look and an update. A test should check that get() still returns the route decoded from the handle.